The rule for media play, pause and play/pause keys is copied into three places: the activity, the media session in MediaPlayerService and RemoteControlReceiver. Some copies use the bare status value 1 and others PlayControl.playing. Pause should act only while playing, play only while not playing, and play/pause should always toggle. I want the rule in one place so the three entry points cannot drift apart.

Right now MediaPlayerService's media session handler works out the condition inline. It calls playBt(true) when the key is PLAY_PAUSE, or when whether pc.getStatus() equals 1 matches whether the key is PAUSE. MainActivity writes the same expression against PlayControl.playing and calls playBt(false). RemoteControlReceiver splits it into separate PLAY and PAUSE cases that compare the status to 1. The logic agrees today, assuming 1 is the value of PlayControl.playing, but it is repeated and uses magic numbers.

I'll put one static helper in MainActivity that takes the key code and returns whether the key should toggle. The service, the activity and the receiver will all call it, and each keeps its own playBt argument. The receiver's PLAY_PAUSE case can stay unconditional, since the helper always returns true for it. Tests should pin down all six combinations of the three keys and the two states. Pause while paused and play while playing must do nothing, and the activity and service paths still return true.